Tests that drive loyalty bottom sheets have to call performClick directly on rows and buttons. The shared tap helper finds no view under those controls because the sheet is not fully on screen. Taps should reach sheet controls the way a user's would, so tests catch controls that are covered or off-screen.

Right now the consumer screens test picks filter cells and the confirm button in a popup with performClick. A comment there says the tap helper finds no view under the sheet's rows. The redeem-point test bypasses it the same way for "Dùng tất cả điểm", btnConfirm and btnSearch. performClick skips hit-testing, so a tap on a control that sits below the visible part of a collapsed or peeking sheet would still pass. The likely cause is the sheet's default state: ApolloBaseBottomSheet never expands it, so the lower rows fall outside the area that gets hit-tested.

Rather than keep the workarounds, I'll make the base sheet set its BottomSheetBehavior to STATE_EXPANDED in onViewCreated, before initComponents. That fixes every subclass and matches what users expect to see. Then the tests go back to tap, and the stale comments go with them. The consumer test should check that the cells and btnConfirm are really hit. The ApolloShapeBuilder color qualification, needed because GradientDrawable has its own color, changes alongside this.